The update dialog's "download now" button builds the background-service intent for the download itself: the service class, the "type" value and the task extra. That duplicates knowledge that belongs to the app controller. Starting a background download should be one shared entry point, so the dialog and other callers stay consistent.

Right now DialogHelper's positive button sets up the DownloadTask (URL, auto-open install, notify). It then creates an Intent for controller.getConfig().service, puts type 2 and the task under "down", and calls startService on controller.getContext(). So the dialog knows the service's extra keys and its type code. Any other place that wants a background download would have to copy those. AppComponent is where the config and context live, so the intent-building belongs there, behind a single download(DownloadTask) method. The dialog then calls AppComponent.getInstance().download(task).

I'm calling the singleton instead of the controller parameter because the method lives on AppComponent. It is probably worth checking that getInstance() is already initialized whenever this dialog can appear. The Intent import goes away from the dialog. The callback call after the download stays where it is. A test should check that the started service gets type 2 and the same task under "down".